The board code is split across two grid types. LetterTile, GameManager and the presenter now work with WordBoard2. WordBoard still expects the older WordGrid when it builds the board and rewinds tiles, so the parts don't agree. WordBoard should accept and use the same board type as everything else, so the game builds and runs consistently.

Right now WordBoard has two places that depend on WordGrid. The static buildBoard takes a WordGrid parameter. The reset path does three things: it reads letterTile.getGrid() into a WordGrid local, clears the tile's slot user data, and calls rewindTo on the grid. LetterTile.getGrid() now returns WordBoard2, and the presenter's refreshBoard passes a WordBoard2 from GameManager.getWordBoard() into WordBoard.buildBoard. So neither of those places type-checks anymore. LetterTile itself calls grid.rewindTo(slot) on a WordBoard2, so that type probably has the matching method. The simplest fix is to retype the local and the parameter. I'd rather not add an adapter or keep WordGrid around, because two board types would drift apart again.

Nothing else in the logic changes, including the tiles.isEmpty() check. I still need to look for any leftover WordGrid references elsewhere. A test should build a board through buildBoard with a WordBoard2. It should then check that resetting a placed tile clears its slot and rewinds that grid.